The applet's setup code uses bare literals where named constants exist: the initial key state is -1, the drawing color is built from raw RGB values, and the font style is a plain 0. Readers must decode these by hand. Replace them with the named equivalents, with behaviour unchanged.

The comment above keynum says that when no key is pressed it holds KEY_NO, yet its initializer is the literal -1. This probably matches KEY_NO's value today, but if the constant ever changes, the initial state silently disagrees with what the key-waiting commands compare against. Using KEY_NO in the initializer ties the two together. The same readability problem shows up in the buffer setup. new Color(255,255,255) is just white, so Color.white says the same thing without allocating a fresh object. The 0 passed to the Font constructor is Font.PLAIN.

None of this should change behaviour. The one thing I still need to check is that KEY_NO really equals -1. If it doesn't, the initial value changes, and code that reads keynum before any key event is where that would show. A test worth pinning down is that keynum equals KEY_NO right after construction. Beyond that, drawing and font rendering should look exactly as before.